The signed-in user held in DeshBord.adManager is typed as an unclear ad-library class, and its fields are read as b, a, d and f. That makes it hard to tell which field is the email, the username, the name or the image. Profile updates and the other request builders should read the user's details under clear names, so that nobody sends the wrong value by mistake.

Today ProfileUpdateRequest.getParams takes DeshBord.adManager as an x40 from com.google.android.gms.internal.ads and casts its field b to String as the email. If adManager is null, the email stays empty and is still encrypted and sent. Other places read a as the user id, d as the name and f as the profile image. Nothing in those names says what they hold, and the type ties our session data to an internal ad class. I want to use the app's own SignedInUser type, with fields named email, username, name and imageUrl. Renaming the local variables alone would hide the problem and fix nothing.

Because adManager is shared, every reader has to change at once. That means the profile, privacy, cover, coins and review requests, ShareClickListener, ActionClickListener, VisitorList, SavedPostProfile and FeedFragment, and wherever adManager is declared and filled. The null handling must stay as it is in each place: sent empty in some, left out in others. A test should check that getParams encrypts the email field and still sends an encrypted empty string when no user is signed in.